The response-code checks in HttpUtils compare against bare numbers like 500, 505 and 404. That makes it unclear which HTTP statuses are meant. They should read as named statuses, so the logging of server failures and missing URLs is self-explanatory and consistent with the existing HTTP_OK check.

Both request paths in HttpUtils read getResponseCode() after they finish with the stream. The text path and the file-download path each log "服务端跪了" when the code is 500 or 505, and "请求地址不存在" when it is 404. The download path already compares against HttpURLConnection.HTTP_OK a few lines later, so the literals are the odd ones out. I want to swap them for HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_VERSION and HTTP_NOT_FOUND. Those constants have the same values, so behaviour stays the same. I prefer them to defining my own constants or a helper, because they already exist on the class in use and match the HTTP_OK comparison.

The same cleanup is going into MainActivity, replacing magic values with framework constants: Snackbar.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. There's no behaviour change, so there's nothing new for a test to assert beyond the existing log messages still firing for 500, 505 and 404. I'm leaving alone the fact that getResponseCode() is read after disconnect() in the first method. That ordering probably deserves its own look.